The spoken description of the card expiry date is only tested by calling an internal describer helper directly. Nothing checks what a screen reader actually announces from the expiry field while the user types. The test should check the field itself, so it catches wiring regressions.

Today CardTextsTest has a private describe helper. It calls ExpirationDateDescriber.INSTANCE.apply on a typed string, casts the result to Resolvable and resolves it against the Robolectric context. It then asserts wording for empty input, "05", "052", "0527", "527" and "1/2". That pins the wording but not the behaviour: if the expiry field stopped updating its content description, this test would still pass. I want the assertion made where the field lives. PlatformViewContentTest already drives the card fields, so I set text on fields.expiryDateEditText and compare getContentDescription().toString() with the expected phrase.

I loop over the empty, "05", "052" and "527" cases there. They cover the empty state, a month with no year, a partial year and a complete date. The direct describer test in CardTextsTest goes away. After that, the Resolvable and describer imports there probably become unused and need a look. The "0527" and "1/2" inputs are no longer asserted anywhere, and I should decide whether the field test ought to cover them too. The brand-choice label test stays as it is.